Several activities have a private method called `setupToolbar` that does something else entirely. In the VIP welcome screen it decides whether to open the main screen on the VIP tab or restart the app. Readers are misled, and the existing doc comment has to warn "despite its name." Each of these methods should be named for what it actually does.

In the VIP welcome activity, `enjoyClickListener` calls `setupToolbar`, which touches no toolbar. It loads servers through `VpnConfig.loadServers`. If any server is VIP with a delay greater than zero, it opens MainActivity on the VIP tab. Otherwise it restarts the app. The doc comment admits the name is wrong. The same misnomer appears in VpnShortcutDialog, AboutActivity, VpnDisconnectDialog, ShareActivity and AuthorityActivity, where the method does view lookup, view init, helper setup or starting LaunchService. I'm renaming each one in the same pass so the pattern is gone everywhere, not just here.

Here I'm picking `openVipTabOrRestart`, because it names both outcomes rather than one vague verb. I'm also dropping the "Despite its name" phrase from the comment. The method is private, so the only caller to update is the click listener. It's a pure rename with no behaviour change, so there's nothing new to test. Existing behaviour should hold: VIP servers with a positive delay lead to the VIP tab, and anything else leads to a restart.